HttpClient has a nested builder as a second way to construct it. That builder always uses the Gson decoder and freezes the interceptor list when it is built. Callers should have a single construction path where they choose the decoder and supply the interceptors themselves.

Right now the nested Builder in HttpClient holds an HttpClientAdapter and a list of interceptors, each checked with Preconditions.checkNotNull. Its build() copies that list and calls the HttpClient constructor with a supplier that returns a fresh ArrayList copy, plus a new Decoder.GsonDecoder. The constructor already takes the adapter, an interceptor supplier and a decoder. So the builder adds nothing except a fixed decoder and a static list, and it hides the choices the constructor exposes. I could give the builder a decoder setter instead, but that would just duplicate the constructor, so I'm removing the builder.

Removing it also removes two things it did. The first is the null check on each interceptor. I need to look at whether the constructor or the request path guards against null entries. The second is the fresh copy returned on every call, which kept callers from mutating the shared list. Suppliers passed in directly should behave the same way. Every `new HttpClient.Builder` call site has to move to the constructor. Imports such as ArrayList, List and Preconditions may become unused in this file and need a check. This goes alongside the interceptors moving to the Request, Response and InterceptException types, as LocaleHeaderInterceptor does. A test should confirm that a client built through the constructor runs the interceptors its supplier returns and decodes with the decoder it was given.